The SAX callbacks in FileTreeXmlHandler take opaque parameter names (s, s1, s2). The element name is held in a variable called obj whose type is Object. Anyone reading or changing the parsing of the file-tree XML has to keep checking which string is the URI, which is the local name and which is the qualified name. That makes the fallback from local name to qualified name easy to get wrong. The handler should read clearly in the terms the SAX API uses, and its parsing behaviour must stay exactly the same.

Today startElement takes (String s, String s1, String s2, Attributes). It copies s1 into an Object named obj and logs s2 as "qName" and s1 as "lName". When obj is the empty string, which happens without namespace processing, it replaces obj with s2. It then branches on ROOT, F/D, D and ERROR by comparing string literals against obj. endElement has the same (s, s1, s2) signature and falls back to s2 when s1 is empty. It assigns that to a local s3 and does nothing else with it. The log labels already show that s1 is the local name and s2 the qualified name, in the standard SAX order of uri, localName, qName.

I'll rename the parameters to uri, localName and qName in both callbacks. I'll rename obj to elementName. Everything that reads obj gets the new name: the empty check, the fallback assignment, and each equals against "ROOT", "F", "D" and "ERROR", including the nested "D" check that picks the N attribute. endElement's empty check and its assignment then read from localName and qName. Renaming the parameters doesn't affect overriding, because Java matches methods on types and not names.

I'm keeping the scope narrow. elementName could become a String, but I'll leave it as Object. The literal-first equals calls behave the same with either type, and a pure rename is easier to review. The separate s3 local holding the directory or file path stays as it is. endElement's dead local assignment looks pointless, but removing it is a separate decision, so I'll leave it too. The stop-request check before the try is untouched.

Behaviour shouldn't change at all. A quick test should still feed the handler XML with and without namespace awareness. It needs to confirm that ROOT is ignored, that F and D elements still produce rows through database.putRow, and that ERROR is still recognised. Those cases pin down that the localName-to-qName fallback was renamed consistently.